The adapter and several related classes contain casts that do nothing. One wraps a value that is already an int, one wraps an element taken from a list typed as photos, and one wraps the object taken from a reference to a page view. These casts make the code noisy and trigger IDE and lint warnings. I want them gone across the codebase, with no change in behaviour, so that real warnings stand out.

In the adapter I see three casts that do nothing. `coverTextTopMargin` is built by adding `pageViewContainerHeight`, `CELL_MARGIN_TOP` and `CommonUtils.dipToPixels(...)`, and the result is wrapped in `(int)`. The same kind of sum for `textTopMargin` on the line just above it has no cast, so this expression is probably already an int. The other files drop the same kind of cast on `dipToPixels`, which points the same way. `from.getAllPhotos().get(0)` is cast to `CALPhoto`, and `pageViewRef.get()` is cast to `CALPageView`. Both casts are probably left over from times when the collection and the reference had no generic types. Elsewhere the same kind of cleanup removes casts to `BaseApplication`, `CALPhotoSlot` and `LocaleManager.Country`.

My plan is to delete the casts and leave the expressions alone, not to add local variables or restructure anything. The only real risk is a hidden narrowing conversion. If `dipToPixels` or `getAllPhotos()` turned out to return a wider or raw type, removing the cast would stop the code from compiling. That would fail loudly, not change behaviour silently. I will check each signature before I remove a cast. A test needs nothing beyond a clean build and the existing drag and cover-swap behaviour staying the same.